Each Robolectric test class for the app (AppTest, HomeTest, RequestTest, SignInTest, PagesTest) carries its own copy of the MainActivity controller field and teardown. The copies differ, and only some guard against a test that never launched the app. The classes should share one consistent teardown.

Right now AppTest and its sibling test classes each declare `@RunWith(RobolectricTestRunner.class)`, a private `ActivityController<MainActivity> controller`, and an `@After tearDown` that calls `controller.pause().stop().destroy()`. The teardown has to happen: if the launched activity is left alive, the pager's pages probably cannot be added to the next test's activity. The copies are not identical. RequestTest checks `controller != null` first. AppTest, HomeTest, SignInTest and PagesTest do not, so in those classes a test that never calls `Device.launch()` would hit a NullPointerException in teardown.

I'll move the runner annotation, the controller field and the null-guarded teardown into one abstract base class. The field becomes protected so the existing `controller = Device.launch()` assignments in tests and in the `@Before` methods keep working. A JUnit rule would also work, but the tests assign the controller directly, and a shared field keeps them unchanged. Each class then drops its own imports, field and `@After`. Running the suite should then show that teardown still fires once per test and that a test which never launches the app tears down without error.